The station cluster renderer no longer fits the clustering and compat classes the rest of the stations map code now uses. The map setup creates its cluster manager from the project's own clustering package, but the renderer still expects the older types and overrides hooks that the base renderer does not have under those names. As a result it cannot be built with the map setup, so clusters do not reliably get the single brand colour and reused markers may keep a stale icon or title. The renderer should work with the current types and keep that behaviour.

Right now StationClusterRenderer extends com.google.maps.android.clustering.view.DefaultClusterRenderer and takes a com.google.maps.android.clustering.ClusterManager<StationClusterItem>. It overrides getColor(int) to return one brand colour for every cluster size, and onClusterItemUpdated to set the icon and title again on a reused marker. It resolves the colour with androidx ContextCompat.getColor and checks parameters with kotlin Intrinsics.checkNotNullParameter. The map callback and the stations adapter have already moved to l9.ClusterManager, n9.DefaultClusterRenderer, b0.ContextCompat and dh.Intrinsics. So the manager the callback builds is not the type this constructor accepts, and the overrides no longer line up with the base class.

I will change the imports so this file uses the same types as its neighbours, rather than adding the other clustering library back alongside. In n9.DefaultClusterRenderer the cluster-colour hook is k(int) and the item-update hook is n(item, marker). Both are public there, so my overrides must be public too, since Java does not let an override narrow visibility. onBeforeClusterItemRendered keeps its name and only becomes public. I resolve the colour with ContextCompat.d_2.a(ctx, id), as the adapter already does, and replace the null checks with Intrinsics.f. The constructor takes ClusterManager raw, as most of the map callback does. That probably costs nothing, but it still needs a look at the call site.

Keeping @Override on every hook is the main safeguard. If I get a name or signature wrong, it fails at compile time instead of silently never running. The hook n has to call super.n before setting markerIcon and item.name, so the base update runs first and my values are not overwritten. k still ignores clusterSize, so a cluster of 2 and one of 200 get the same colour. markerIcon is still decoded once in the constructor and shared by all markers.

A test should check three things. k returns markerColor for several different sizes. onBeforeClusterItemRendered puts markerIcon and item.name on the MarkerOptions. Calling n on an existing marker sets that marker's icon and title again.